The face template screen is hard to maintain because its code reaches into the grid layout manager, the tab strip, LiveData and tab views through short, meaningless member names instead of their normal public APIs. Nobody can tell from reading it which call removes tabs, which adds a listener, or what a tab's fields mean. Related helpers such as the span lookup, spacing decoration and scroll listener have the same problem. I want this code to read in terms of the standard RecyclerView, TabLayout and LiveData names, with behaviour unchanged. Otherwise every later fix here is guesswork.

Right now the fragment installs the span lookup by assigning `layoutManager.n`, and it subscribes to `stylesModel.blockData` through `e(viewLifecycleOwner, ...)`. When it rebuilds the tab strip it calls `layout.j()`, then `layout.K.clear()`, then `layout.a(TabSelectionListener(this))`, creates tabs with `layout.i()` and adds them with `layout.b(tab, false)`. Inside each tab view it reads `this.a`, `it.e` and `it.c` to work out whether the tab is selected. The comments around these calls describe what happens: grid spans set before the first layout, tabs and listeners cleared so nothing is duplicated, every tab added unselected. None of the names say any of that, so the comments are the only guide.

I can map each member to its real API from how it is used. The span assignment is `spanSizeLookup`, and the LiveData subscription is `observe`. For the tab strip, the clear-then-rebuild sequence is `removeAllTabs`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. The factory is `newTab`, and the two-argument add with `false` is `addTab(tab, false)`, which keeps the not-selected-on-add behaviour. On the tab view the attached tab is `tab`. On the tab itself the owning layout is `parent` and the index compared with `getSelectedTabPosition()` is `position`. Swapping the names this way keeps every argument and every comparison, including the `selectedTabPosition != -1` guard and the throw when the tab has no parent.

I could wrap these calls in small local helpers with readable names. That would leave the cryptic members underneath and add a layer that has to be kept in step. It is simpler to call the real names directly. For the delayed-main-thread import I use `postOnMainDelayed` and alias it as `runOnMainDelayed`, probably because the helper in `app.device` carries that name. The alias lets the existing call sites in the fragment stay as they are. The `e()` call on the tab view is still unclear to me. I'm not sure what it maps to, so I leave it alone rather than guess. The comment that still says `layout.i()` also needs a look.

This has to move together with the helpers. `FaceSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, or the assignment to `spanSizeLookup` won't type-check. The spacing decoration has to read `spanSizeLookup.getSpanIndex(p, 2)`. `GridScrollListener` calls `isAdded`, `isProgrammaticScroll`, `updateTopButton` and `syncTabWithScroll` on the fragment, so the fragment's own members need those names wherever they are declared.

Behaviour must not change, so tests should pin down what the old code did. Items of view type 3 should get a span size of 1 and every other type 2. The spacing decoration should still alternate columns from the span index. Rebuilding the tabs twice should leave one tab per tag and exactly one selection listener. Every tab should be added unselected until the later select call. A scroll that ends in the idle state should clear the fragment's programmatic-scroll flag.